The shared preferences helper now exposes its values as Kotlin properties, and the alarm helper is now called on a Context. The boot receiver still uses the old getter/setter and free-function forms, so it no longer fits. It needs updating without any change in behaviour after a reboot.

On boot, the receiver checks whether a next-reminder value is stored. If one is and the context is non-null, it recreates the alarm by calling createAlarm(context, context, "", "", …), passing the same context twice. It then resets the local-notification timestamp to 0 and calls NativeUtils.setLocalNotifications(). It reads and writes through getNextReminderUpdate() and setLocalNotificationLastUpdateTimeStamp(). With the helper moving to properties, and createAlarm probably becoming a Context extension, those calls should become prefs.nextReminderUpdate, a property assignment, and context.createAlarm(context, …).

I am keeping the logic exactly as it is. The null-or-empty check, the null-context guard and the unconditional timestamp reset all stay. The value is still read twice rather than cached, so nothing changes in how it is read. The same conversion has to happen at the other call sites: the startup notification adapter, the time zone service and the calendar event service. Any remaining callers also need a look so the build stays consistent. A test should pin down three things: a stored value recreates the alarm after boot, an empty value skips it, and the timestamp is reset to 0 in both cases.